Boolean columns read back from the local store come out inverted. A flag stored as true reads as false, and a false one reads as true. Stored values are 1, 0 or null, so a stored 0 must read as false too. Sync state such as "new", "synced" and "deleted" depends on these flags, so reads have to match what was written. A regression test should pin this down.

Today SQLCursorWrapper.getBoolean takes the column as a string, treats null as "false" and lowercases it. It then returns true when the string starts with "f" or "n". That is backwards: "false", "no" and a null column all come out true, while "true" or "1" come out false. The fix is to negate the test. It should also count "0" as false, since the store writes Boolean as 1 or 0. "1" then reads as true. "0", null, "false" and "no" read as false. Anything else now reads as true, where before it read as false.

Parsing the integer directly might look tidier. I keep the string route because the existing code accepts text forms like "false" or "no", and those may still turn up. Whatever calls getBoolean, probably including the CursorWrapper getAsBoolean path, should be checked for any place that compensated for the inverted result. For the test I build a MatrixCursor with IsNew, synced and deleted holding 1, 0 and null. I wrap it in SQLCursorWrapper and then CursorWrapper, and assert that getAsBoolean gives true, false and false. That covers the true value, the zero value and the null case. The test goes into TrefferSyncManagerTest, which needs imports for MatrixCursor and both wrappers.